ClipboardHelper.setTextAndGetService takes its fragment as a type with an unclear name, a.b.g.a.d_2, and reaches the activity through a one-letter method, e(). The fragments that call it are moving to the support library Fragment. The helper should accept that type so callers keep compiling and the code stays readable.

Right now setTextAndGetService sets the view's text. It then asks fragment.e() for the system service with the given name. The parameter type a.b.g.a.d_2 and the method e() have unclear names, but they clearly stand for a fragment and its activity. RootFragment, InfoFragment and BusyBoxFragment now extend android.support.v4.app.Fragment, and RootFragment passes itself into this helper. If I change only the fragments, the call no longer matches. So I'm changing the parameter to that support Fragment type and calling getActivity(), which is what the fragments themselves now use.

I could add an overload and keep the old signature. That would leave the unclear type in place for no gain, so I'm replacing it. Like before, a detached fragment gives back a null activity and the call fails there. The other helpers in this class and any remaining callers still need a look for the same type. A test should check that the text is set and that the service returned comes from the fragment's activity.